The packet identifiers in GalvotixPackets hardcode the "galvotix" namespace as a string literal. Nothing keeps that literal in step with the mod's declared ID. The packet IDs should come from the mod's single source of truth, so a rename or typo can't silently split the networking namespace.

Right now SHAKE_PACKET_ID and ALERT_PACKET_ID are built with class_2960.method_60655 using the literal "galvotix" plus a path, "screen_shake" or "disaster_alert". GalvotixMod presumably already exposes MOD_ID for this purpose, and it probably holds "galvotix", which I still need to confirm. If it does, the identifiers resolve to exactly what they are today and clients stay compatible. If it doesn't, packets would stop matching across versions. I'll import net.galvotix.GalvotixMod and reference MOD_ID, which fits the nearby cleanup where fully qualified DebrisPhysicsEngine calls become plain references.

The comment about the two IDs needing to differ still holds, because the paths stay distinct. A test should check that both IDs use MOD_ID as their namespace, that they are not equal, and that registering both payload types doesn't collide. I should also look for any other "galvotix" literals in the networking code.